On the post-a-dynamic screen, a user who picks an address and then switches to 不显示位置 loses text. The content box is cut back to whatever came before the "— 在 … 。" suffix and trimmed, so anything typed after the address disappears, and the post goes out without it. Choosing 不显示位置 should only hide the location tag. The content text should stay exactly as the user left it, both in the box and in what is sent. Deleting a picture must keep working as before: the removed picture stays out of the post.

Today the address flow runs through the `AddressCallback` class, and the activity keeps one instance of it in the `addressCallback` field. For a position-0 entity, the callback hides `locationText` and reads the content box. It then finds "— 在 " + `oldAddressName` + " 。" and, when `oldAddressName` is non-empty and the match is found, sets the box to the substring before it, trimmed. Finally it blanks `addressName` and `oldAddressName`. That substring-then-trim is the problem. It throws away everything after the suffix, not just the suffix, and it silently changes what the user wrote. I want position 0 to do one thing: hide the tag. The text stays as it is.

So in `AddressCallback` I reduce the position-0 branch to `locationText.setVisibility(View.GONE)`. Its comment changes to match. The else branch stays as it is. In the activity, the three places that open `ChooseAddressActivity` (the `rb_location` click, the `tv_location` click, and the tap that lands inside the address text in the content box) each pass a fresh `new AddressCallback(this)` instead of the shared field. `SelectedPicsManager` likewise gets a fresh `new ImageDeleteClickListener(this)` rather than the `deleteClickListener` field.

With the call sites no longer reading those two fields, I turn them into inline anonymous listeners. The delete one reads the picture's index from the view tag, calls `removeImage`, then `refreshPics` and `updatePostButton`. I still need to confirm those three helpers exist on the activity with these signatures. The address one rebuilds the "— 在 name 。" suffix from `addressEntity.getName()`, after cutting off any earlier suffix built from `oldAddressName`. It needs a `getName()` on `ChoiceAddressEntity`, which I add to return `FeatureName`. The alternative the code suggests is to keep the fields pointing at the external classes. But then it would stay unclear which listener actually reaches `ChooseAddressActivity` and the pics manager. Constructing at the call site makes that explicit.

For edge cases: after 不显示位置, `oldAddressName` and `addressName` are no longer cleared by the position-0 branch. A later address pick goes through the else branch, which blanks `addressName`; what it does beyond that still needs a look. Whether an old suffix then gets replaced or a second one gets appended depends on that code. A box whose content never had a suffix is unaffected, since position 0 no longer touches the text at all. Posting sends whatever is in the box, so the suffix the user kept is sent too.

The existing test in `DynamicPostTest` needs its expectations flipped and its name updated. It picks row 1 and then row 0. After each pick, the content must still start with "晚饭吃什么— 在 ", and `locationText` must be visible only after row 1. The final "晚饭吃什么" equality goes away. The sent `Content` must start with "晚饭吃什么— 在 ", and `Images` must still hold exactly one entry, which pins that the deleted picture stays out.